Pressing Back while photos are being compressed currently leaves the photo compression screen, and the batch keeps going. Instead, Back should stop the batch before its next picture and keep the user on the screen. The screen should then show what was compressed and offer the remaining pictures again.

Today compressSelected in the view model launches a job that loops over the selected images and calls compressFile on each one. Only a fresh call's cancel of the previous job, or the clearing of the view model's scope, interrupts it. The fragment's stopCompression hands the Back event to the main activity, which navigates away. I want Back to stop the batch instead. I'm choosing a cancelled flag checked at the top of each loop pass over cancelling compressionJob. A flag lets the picture in progress finish, and the existing try block then records what is done and the saving, so the summary and the shrunk list come out right. Hard cancellation could cut off compressFile partway. The flag has to be reset at the start of each compressSelected, or a stale stop would end the next batch at once.

The fragment sets the flag from stopCompression. When isCompressing turns false, or the view is destroyed, it also closes the background advice through onCompressionContinue. A test should press Back after the first output exists. It should then check that the screen stays, the summary reads "Compressed: 1, saved", three pictures remain, the advice is gone, and no further outputs appear.